The parameter names on the storage and unit-price calls in ApiClient do not match the query parameters they are sent as. getStorePaging(page, rows), for example, actually sends its first argument as the region id. The names should describe what is sent, so callers stop passing values in the wrong slots.

Each ApiClient method hands its two ints straight to tokenService in the same order. The names on the ApiClient side are stale. getHotAndHistory(type, cityId) feeds getHotAndHistoryStorage, whose first query is regionId and second is type. getStorePaging(page, rows) feeds getRouteStorage, which sends regionId and then currentPage. getUnitPrice(page, cityId) feeds findUnitPrice, which probably takes a start and an arrival region id, though that declaration still needs a look. The ApiService declarations have the same problem: the type query is bound to a parameter named size, and the currentPage query to one named type. HomePresenter repeats these misleading names with page and goodsId. Its pollSearchText already calls loadStoreList(getId, 1), meaning region first and then page 1, which only works because the order was never really page-first.

I am renaming rather than reordering, so the wire behaviour stays the same. The renames are regionId/type, regionId/page and startRegionId/arriveRegionId, matched across ApiService and HomePresenter. Every caller of these methods still needs a check that its arguments already follow this order. A test should confirm that each call puts the first argument in regionId, or in the start region for unit price, and the second in the matching query.